The ring-marker code's geometry uses several unrelated point types, and ProjectiveTransform works on one of them, PointD. The new eye-fitting and segment code works in a single shared point type. The transform should accept and return that type so code-space points map into image pixels without conversion.

Today ProjectiveTransform.transform takes a PointD, computes the homogeneous scale s from the bottom row of the matrix, divides the affine rows by it, and returns a new PointD. If s is zero the result is infinite or NaN, and that behaviour does not change. Elsewhere the project is settling on Point2, a double point with value equality that describes both code-space units (y up) and image pixels. Segment, ReferencePoints and the spoke builder in CameraLazyProvider all produce Point2. Keeping PointD here would force a conversion at every call, for example when mapping ReferencePoints.EYES or segment endpoints through a transform that EyeGeometry.fromEyes builds.

I'll change only the signature and the constructed type and leave the arithmetic alone. Every caller of transform still needs checking so it passes and expects Point2. A test should map a few known points through a fixed matrix and compare them to the expected Point2 values with equals.